The helpers used to publish results into our LiveData wrappers have one-letter names, `v` and `m`. At call sites they say nothing about what happens, such as whether data or a whole resource is posted. We want clearly named helpers, with no change in behaviour.

In the navigation transformation, the success branch runs `getNavigationItems` inside a coroutine on `Dispatchers.Default`, then calls `mutableData.v(Event(navigations))`. The fallback branch calls `mutableData.m(...)` with a `Resource` built by `failWithStatus`, passing `navigationResponse.status ?: 0` and the response message. Nothing in `v` or `m` tells a reader what these calls do. `v` probably wraps the payload into a success resource and posts it. `m` probably posts an already-built resource. The same pattern repeats in the home, search, cart, contact-us, notify-me, product-sizes and legal-response code. I will rename the helpers to `postData` and `post`, which describes what they do.

I could add the new names as deprecated aliases next to the old ones. But these helpers are internal, so renaming the definitions and every caller in one pass is cleaner and leaves no second spelling behind. The helper definitions still need a look. Only their names should change, and their implementations, including whatever threading they use, stay as they are. The build is the main guard against a missed caller. A test should confirm that the success path still emits an `Event` wrapping the navigation lists. It should also confirm that the fallback path still emits a failure with status 0 when the status is missing and keeps the original message.